The flash-note content adapter, like many other message adapters, has no redaction support. Asking it for a redacted copy of a DownloadedFlashNoteContent does not yield a version stripped of unknown fields. Redaction should work here the same way as for the other message types, so redacted output stays consistent across messages.

Right now the adapter only decodes. Its decode method fills a builder of an unclearly named type, CreatePageDropZoneScope, and then builds DownloadedFlashNoteContent from noteTitle, blocks, attachments and the unknown fields. There is no redact override. Before adding one, I want the builder type to match what value.newBuilder() returns, which I take to be a DownloadedFlashNoteContentBuilder. So decode switches to that builder, and redact can then use the same builder: copy the value, call clearUnknownFields, and build. Many sibling adapters get an identical method, so I follow that shape instead of building the object field by field by hand.

I still need to check that DownloadedFlashNoteContentBuilder offers the same noteTitle, blocks and attachments fields and buildUnknownFields that decode relies on. A test should round-trip a message that carries unknown tags. It should check that redact drops only the unknown fields and keeps the three known fields unchanged, including when those fields are empty.